Loading a page or model through the JS Loader cannot report errors back to Kotlin. The callback slot the loader receives is always a null placeholder, so JS has nothing to answer through, and the error callback built on the Kotlin side is never reached. Loader failures should come back to the caller's callback the same way other async JS calls do. The code should also compile against the current JSViewModel and Either signatures.

Right now LoadPageCoroutine makes a JsCallback object, sets its mCb to a LoadPageErrorCallback, and then never hands it to JS. The V8Array only gets the view model name, the params JSON and a null String. JS has no way to name that callback, so load errors disappear. Other call paths are moving to registering the handler with JsCallback.registerCallback, which returns an id, and passing that id as the last positional argument so JS can answer through javaCallback. I'll do the same here: register the LoadPageErrorCallback, convert the id to a string, and push that string where the null used to go. The argument order stays view model name, params JSON, callback id, so JS code that reads the third argument keeps its position. ModelLoadCoroutine gets the same edit with ModelErrorCallback.

The id is not added to callbackKeyRegistry because a page load is one-shot, not a "repeat#" callback. Whether JsCallback takes one-shot ids out of its registry once they fire still needs a look. I'm also fixing the signatures: Either now takes two type parameters, so cb becomes (Either<*, *>) -> Unit. isJsAppValid is read as a function call. The cb != null check stays as it is. A test should load with a JS Loader that fails and check that the registered callback receives the error through javaCallback with the pushed id.